Workbooks containing style records (record type 0x0293) do not come through reading and writing intact. Both built-in and user-defined styles should be read by the tag registry, expose a user-defined style's name, and serialise back to exactly the original bytes.

TagRegistry.readElements probably has nothing registered for record id 0x0293, so style records either fall through to some generic handling or lose detail on the way back out. The record has two shapes, distinguished by the high bit of its first 16-bit field. A built-in style, like 0x10 0x80, carries only a built-in id and an outline level (here 3 and 0xFF), so its payload is four bytes. A user-defined style has a 16-bit index, then a name stored as a 16-bit length, a flags byte and the characters. The record type should branch on that bit, not assume one layout, and it must keep every field it reads, including the 0xFF level and the flags byte, so writing is byte-exact.

Registering the record in the registry is the other necessary piece. It is unclear whether ShortRecord2 is the right class to reuse or needs extending; that still needs a look. The test reads one record of each shape back to back, so the stream stays aligned across both. It checks that the second record's getText returns "ok" and that concatenating both toByteArray results reproduces the input exactly.